The view-setup handlers still import `Function1`, `Intrinsics`, `Lambda` and `Unit` from the app's own packages, and their null checks use the short calls `f` and `e`. These should use the standard Kotlin runtime classes under their real names, so the handlers are readable and line up with the Kotlin library the project links against. Behavior must stay the same.

`AnnualTollViewsSetupHandler` is a `Lambda` implementing `Function1`. It casts its argument to `AnnualTollBinding`, null-checks it, wires the switches and buttons, then null-checks `amountEt` and wires the amount text listener. The runtime pieces come from `app.functions`, `ka` and `y9`. The checks read `Intrinsics.f("$this$accessViews", binding)` and `Intrinsics.e("amountEt", amountEt)`, so the reader has to guess which check is which, and the name string comes first. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and the name second. `f` maps to the parameter check and `e` maps to the expression check, so the arguments have to be swapped. I won't keep any wrapper or alias for the old packages, because that would keep the unclear names alive.

The listener wiring doesn't change. Many sibling handlers follow the same pattern and get the same edit. In `PlateNumberBinder` the long names already exist, but the arguments are in the wrong order, so they need swapping too. `FilesRecyclerSetup` returns `Unit.a`, which becomes `Unit.INSTANCE`. In this file I should look for any remaining `Unit.a` further down. I should also check whether anything else still references the `ka` or `y9` classes before they can be dropped. A test should pass a null binding and confirm it fails with a message naming "$this$accessViews". It should also confirm that a valid binding still returns `Unit.INSTANCE` with the listeners attached.